The Xiaomi bill-creation reply handler is a near copy of the Huawei one: same retcode check, same error dialogs, same bill_id and order_id checks, same recording of bill_id in the current pay info. Any fix to one has to be repeated by hand in the other. I want the Xiaomi path to reuse the Huawei handling so both stores behave the same, while log lines still show which store's reply was handled.

HuaWeiOrderPayResponse already parses the reply, logs and reports a non-zero retcode, and records bill_id in FennoLorSDK.get_curPayInfo(), where ZLHuaWeiPay reads it back and the bill cancel looks for it. It then starts checkout through its callback on the main thread. MiPayOrderResponse does the same work with its own copy. The only real difference is the callback: MiPayOrderCallback.onOrderPay takes bill id, order id, product id, while HuaWeiOrderPayCallback.onOrderPay takes product id, bill id, order id. I am not going to extract a shared base class or change either callback's signature, because callers probably depend on both. Instead MiPayOrderResponse becomes a subclass of HuaWeiOrderPayResponse and passes super an anonymous HuaWeiOrderPayCallback that reorders the arguments into the Xiaomi callback. Getting that order wrong would send the bill id where the product id belongs, and nothing would catch it at compile time.

Inheritance has one side effect. The Huawei handler logs with a fixed "HuaWeiOrderPayResponse" prefix, so Xiaomi replies would be logged under the Huawei name. Building the prefix from getClass().getSimpleName() keeps the Huawei output as it is and gives Xiaomi its own name. The class comment should also say that Xiaomi goes through this handler. A test should feed the Xiaomi handler a successful reply and check that the Xiaomi callback gets each id in its right slot and that bill_id is stored. It should also check that an empty bill_id or order_id, or a non-zero retcode, never reaches the callback.